The SimpleSatcomAtmosphericAttenuationModel code has leftover clutter. Its same-definition check casts the argument to Object before calling getClass(), and the attenuation path copies maximumAtmosphericAltitude into a local variable only to compare against it once. This noise obscures the logic and draws compiler or IDE warnings. It should be tidied to match the cleanup in sibling propagation models, with no change in behavior.

checkForSameDefinition currently casts `other` to Object before calling getClass(). getClass() is declared on Object, so calling it directly on `other` works and returns the same runtime class. The comparison against SimpleSatcomAtmosphericAttenuationModel.class stays exact, so subclasses still count as different definitions, and the null guard stays as it is. In the attenuation computation, inside the branch where the grazing location height is below m_maxAltitude, the code copies maximumAtmosphericAltitude into maxAtmosphericAltitude and uses it only once, in the condition on theta's height. I can compare against maximumAtmosphericAltitude directly, since nothing changes it between the copy and the check. Both edits are about readability, not behavior.

The same pattern shows up in PointScattererFrequencyBand, RainAttenuationModelItuRP838Version3 and CloudFogAttenuationModelItuRP840Version3, with redundant Object casts, needless casts on cloneIfNotMapped and updateReference results, and one-use locals. I'll keep this file consistent with them rather than add a helper. No tests should need to change. The existing tests should still confirm that the strict less-than on height, the elevation threshold of -0.0001 and exact-class equality all behave as before.